In the library list, bookmark entries sometimes get the same stable item ID as other bookmarks. This can happen when a story ID or page index is large, or when one bookmark's page index equals another's story ID. Because the list uses stable IDs, duplicates cause wrong animations, misplaced rows or crashes. Each distinct bookmark should get its own stable ID, and that ID should not change between updates.

Today `getItemId` builds a bookmark's ID by arithmetic. It multiplies the publication ID by `PUBLICATION_FACTOR_BOOKMARK` and adds the issue ID times `ISSUE_FACTOR`, which is 100. It then adds `pdfIndex ?: storyId ?: 0`. Only 100 slots are left below each issue. Any story ID or page index of 100 or more spills into the next issue's range and can equal another bookmark's ID. The page index and story ID also share one slot, so a PDF bookmark at index 5 and a story bookmark with ID 5 in the same issue collide. The issue ID has no upper bound either, so it can run into the publication range.

Making the factors bigger would only move the limits. Instead I'll hash all four parts together: publication ID, issue ID, story ID and page index, folded with the usual 31-multiplier. Keeping story ID and page index in their own positions makes a null in one field differ from a value in the other. `hashCode()` on null is 0, so missing values are handled. Long overflow just wraps, which is fine for an ID. A hash can still collide in theory, but it no longer collides in a regular, structured way. The two bookmark constants become unused and go away. `PUBLICATION_FACTOR_ISSUE` stays, because issue IDs still use it. A test should check that bookmarks differing only in story ID versus page index, or with large story IDs, get different IDs. It should also check that the same bookmark always gets the same ID.